In the order-success adapter used for notifications, a few local names in the view holders read poorly. The date and time pattern strings are named `date_sep` and `time_sep`, which sounds like separators rather than format patterns and uses snake_case instead of Kotlin's camelCase. In the beneficiary name list, the loop item is called `objPkgData`, which hides the fact that it is a person. I want these names to say what they hold so the binding code is easier to read and maintain, with no change to what is displayed.

In `CollectionHolder.bind`, `item.bookingTime` goes through `Utility.getChangeDateFormat` twice. Both calls use the source pattern "yyyy-MM-dd HH:mm:ss". One targets "dd MMM, yyyy" for the date text view and the other "hh:mm a" for the time text view. Those target patterns sit in locals named `date_sep` and `time_sep`. The names are misleading because they are whole output formats, not separators. The snake_case also clashes with the camelCase `sampleDateString` beside them. Further down, the loop that fills `parentLay` calls each element `objPkgData`, but the only thing read from it is `objectName` for the `nameTV` row, and that row is a beneficiary's name.

I'm keeping this to a pure rename: `dateFormat`, `timeFormat` and `beneficiary`. Each name states its role. I'm not touching the `!!` on `bookingTime`, the reassigned `var`s, or the repeated `findViewById` calls. Inlining the patterns or moving them into shared constants would also work. But that spreads the edit beyond naming and invites behaviour questions that this cleanup shouldn't raise. All three are locals used only inside their own block, so nothing outside this file depends on them.

Nothing should behave differently. The format strings keep their values and are passed in the same argument position. The loop still adds one inflated row per element, with the same text. So there is no new edge case. If the project has tests for this adapter, the useful check is that a booking time such as a "yyyy-MM-dd HH:mm:ss" string still renders the same date and 12-hour time strings, and that the name rows match the input list in order and content.